When the database connection is lost, the reconnection agent's loop over dependents misbehaves. With no registered dependents it fetches an element from an empty enumeration and likely fails at once. At the end of each pass it fetches again without checking, so it may fail on the last one too. Every dependent should be notified exactly once, with or without an empty list.

In DBReconnectionAgent, the notification loop builds a SafeVectorEnumerator over databaseDependents. It then calls nextElement before hasMoreElements is ever tested, and calls it again as the last step of each pass. So an empty vector gets a nextElement call straight away. On the final pass, nextElement fetches the last element, and the loop then exits without handling it. Whether the empty-vector call throws or returns null depends on SafeVectorEnumerator, which I still need to look at, but it is wrong either way. With a standard Enumeration contract it would likely throw, and the last element's handling would also be skewed.

The fix is the usual test-then-fetch pattern. I declare dbd without assigning it, and I fetch it as the first statement inside the while body. The safe-copy enumeration stays as it is, because removing non-restartable dependents from databaseDependents during the loop is the reason it exists. Tests should cover three cases: an empty dependents list, where nothing throws and nothing is notified; a single dependent, which gets dbConnectionLost exactly once; and a mix of restartable and non-restartable dependents, where only the non-restartable ones are removed and all of them are notified.